In the report preview screen, the language-loading block and the currency-conversion loop use opaque local names (`id1`, `id2`, `id3`, `r`), so a reader has to trace each call to learn what they hold. Give these locals descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same: the same language files, conversion types and rate division.

In the language setup, after creating an `ArbLang` from the session, the code fetches two raw resource IDs with `ArbFile.getRawID` for "lang_en" and "lang_ar". It gets a third with `ArbInfo.getFileLang(session, curLang)`. It then calls `lang.load` with those three values and a `TConvertType` picked from `curLang`: `EngToLat` when it is 2 or more, `EngToArb` when it equals 1, and `None` otherwise. Because the IDs are called `id1`, `id2` and `id3`, the argument order of `load` is hard to check by eye. I'll rename them `englishId`, `arabicId` and `langFileId`, which match their sources. In the currency path, when `targetCurrency` matches `rowCurrencyFrom` (compared in upper case), a local `r` takes `rowRate` if it is non-zero, else `baseRate`, and every entry of `values` is divided by it. I'll call that local `rate`.

This is a pure rename, scoped to locals inside their blocks, so nothing else in the file or project needs to change. I'm not touching the branches, the order of the `load` arguments, or the zero check on `rowRate`. A test only needs to confirm the output is unchanged: the same `load` arguments for each `curLang` range, and the same converted values for both a zero and a non-zero `rowRate`.